Across the codebase, `app.common.utils.ShareHelper` is imported under the alias `CommonUtils`. Call sites then read as if they use a different class, which makes them hard to search and confusing to read. The class should be referred to by its real name everywhere, with no change in behaviour.

In `EnquiryPresenter`, `ShareHelper` is imported under the alias `CommonUtils`. The only use I need to handle here is `CommonUtils.ConnectionMode.OFFLINE.value`, which is passed to `dataManager.getBatchList`. The same alias appears in many other files: adapters, dialogs, fragments and helpers. Because of it, a search for `ShareHelper` misses real usages, and the name suggests a general utility class that is not what is actually being called. Dropping the alias and using `ShareHelper` directly is the minimal fix and keeps behaviour identical. I am not renaming the class to match the alias, since that would touch its definition and everything that already imports it correctly.

Before dropping the alias I need to check that no file also imports a real `CommonUtils` or has another `ShareHelper` in scope. Either would cause a name clash once the alias is gone. Every file that used the alias has to change in the same step. Call sites differ (`getInstance()`, `getInstance2()`, `instance`), and only the qualifier changes, not the member names. Comments that mention `CommonUtils` should be updated too. A successful compile is the main check, and the existing tests should still pass unchanged.